The invoice request dialog no longer builds against the rest of the app. It imports the email input filter from a package where that class no longer lives. It also calls three shop API methods by names the shop API no longer uses: loading the saved receiver details, fetching a company's tax number, and searching company names. The dialog should compile again and behave exactly as before. Nothing about what users see or the server calls should change.

Today the dialog imports EmailInputFilter from app.filter and calls getInvoiceReceiver, getCompanyTaxNumber and searchInvoiceCompanies on getShopApi(). The same cleanup is moving helper classes under app.widget and renaming API methods across the app. VerticalImageSpan now comes from app.widget, and the audio player's shop calls become addVoiceLog and callBackVoiceLog. So these references probably no longer resolve. The shop API's names for these calls appear to be getInvoiceHead, getTaxNumber and searchCompanyName, and the filter's new home appears to be app.widget. I still need to confirm both in the shop API interface and the widget package. The fix is to point the import and the three calls at those names. I'll keep the arguments, the callback types (InvoiceReceiverBean, MyJson, InvoiceCompanyBean) and the callback bodies as they are.

I don't want to add compatibility aliases or wrapper methods under the old names. That would leave two names for each endpoint, and the rest of the app is moving to the new ones. The handling of the 1001 success code and the empty-field fallbacks stays as it is. A compile of the module is the main check. Beyond that, a quick run of the dialog should show three things still work: saved receiver info fills in, typing a company name returns suggestions, and picking one fills the tax number. Each of these requests should still send the same parameters as before.